When a game update is installed, the older main OBB files in the OBB folder are never picked up for removal, so stale expansion files pile up. The step that looks for install marker files can also fail when its marker folder doesn't exist yet. Both should work on a first or repeat install.

In the OBB cleanup, GameInstaller builds a WildcardFileFilter from "main.", and that pattern has no wildcard. It only matches a file literally named "main.", so real expansion files whose names go on past that dot never match. The log of previous OBBs found then reports none, and the deletion loop does nothing. The fix is the pattern "main.*", which fits the convention the marker lookup already uses with markFile+".*". I keep the rest of that loop as it is.

In the marker check, fileSource is built from markFileDir and listFiles runs on it straight away. If the folder is missing, listFiles returns null, and the later use of fileArray probably throws. As I understand it, createRequiredDirectories makes only the data folder's markers, so I call mkdirs on markFileDir just before listing instead of widening that method. mkdirs is harmless when the folder already exists. Tests should cover an install with existing main OBB files, which should now be found, and a first run with no marker folder, which should not crash.